The generated database class and the DAO classes have drifted apart. The group-exercise schedule DAO is wired through field names that the background write tasks no longer read, and its delete statement is never set, so saving or deleting a schedule fails at runtime. The group DAO is also wired under outdated field names. On top of that, the database has no way to wipe all of its data at once. I want the DAOs built so the schedule tasks actually work, and a reset that empties every table together.

Right now the lazy getters in QuadaTraDatabase_Impl build each DAO and publish it to a volatile field. The group DAO gets owner, primary, secondary, tertiary and resource. The schedule DAO gets database, queryFactory, and two SubGroupUpdateAdapter instances built with only the database and an index. CallableTask reads different fields on GroupExerciseScheduleDao. Its insert path goes through insertAdapter and its delete path through deleteStatement. Neither is assigned here, and no delete statement is ever built. The subgroup DAO has been moved to the insertAdapter naming as well. So the wiring, not the task logic, is what has to be fixed.

I'll keep the existing construction pattern, which fills in a local DAO completely and only then stores it, and just assign the fields the callers expect. On GroupDao I'll set database and db to the same instance, plus insertionAdapter, deleteAdapter, updateAdapter and openHelper, reusing the same factories and indices as today. On the schedule DAO, insertAdapter gets the QueryFactory with index 11. The two update adapters become GroupExerciseScheduleAdapter, which takes the DAO as well as the database, so the SubGroupUpdateAdapter import goes away. deleteStatement gets a ScheduleFactory with index 3.

I could make CallableTask fall back to the old field names instead. But the subgroup DAO and the callers are already moving to the new names, and a second set of aliases would leave two sources of truth. Renaming at the single place where the DAOs are built keeps it consistent.

For the reset I'll override clearAllTables. It asserts it is not on the main thread, takes the writable database, and deletes from GroupTable, SubGroupTable, Group_SubGroup_Table, GroupSchedule and GroupExerciseSchedule inside one transaction. It marks the transaction successful only after every delete runs, so a failure partway through leaves nothing half-cleared. I still need to check whether foreign keys are enforced between the link table and the group and subgroup tables. If they are, the delete order or a deferred-constraint approach matters. Any table added later has to be added to this list too.

Other pieces still need a look: GroupDao and GroupExerciseScheduleDao must actually declare these public fields, and the extension functions that call the schedule tasks need to compile against the new names. Tests should cover several things:
- saving a schedule through the insert task and deleting it by name through the delete task both succeed without a null field;
- after either call, the DAO getters return the same instance;
- GroupDao's database and db point to the same object;
- clearAllTables leaves all five tables empty and throws when called on the main thread.